The destinations tests cover the full list, a destination's cities and a city's details. They do not cover entering a destination straight from a card on the Home screen. Two things in that path are untested. The first is the back button on that cities screen, which should lead to the full tourist-destinations list rather than simply returning to Home. The second is what happens when the server can't be reached. In that case the loading progress should close and the grid should stay empty, not hang. Add coverage for both so regressions in this entry path get caught.

Today the destinations tests start from Home and walk through the tourist-destination flow. They check titles, rows and that no dialog is left showing. What they do not check is tapping a card in Home's td_rv list directly. That route goes straight to DestinationCitiesActivity, and its behaviour probably differs from the route through the full list. In particular, the back button there should start TouristDestinationActivity, not just finish. I want a test that taps the second card, row index 1, and confirms the titleTv reads "Pilgrimage". It should then wait until the latest dialog is a ProgressDialog that is no longer showing, press back_button, and follow to TouristDestinationActivity.

The failure case matters as much. If the server is down, the cities screen still shows its progress dialog, and someone has to dismiss it on error. Otherwise the user is stuck behind a spinner. For this test I stop the shared server before tapping card 0, follow to the cities activity and wait for the same dismissed-ProgressDialog condition. Then I assert that destination_grid_recycler_view's adapter has zero items. That also fixes the expectation that an adapter is still attached, though empty. The cards themselves come from Home's own data, so stopping the server before the tap should be fine, but it's worth confirming.

I'll reuse the base class helpers home(), row, follow, waitFor and dialogShowing, and add imports for ProgressDialog and ShadowDialog. The wait condition checks the dialog's type explicitly. That way an unrelated dialog, or none having appeared yet, can't satisfy it by accident. If the app doesn't currently dismiss the dialog on error, this test will expose it, and the fix belongs in the cities screen's error handling.